A cardio workout row can exist with only its date, time, exercise and type, and no distance, time or heart rate values. Such a row should still count toward today's completed exercises and still appear by name in the history list. Nothing currently pins that down.

The summary tab reports "N exercise(s) completed" from today's workouts. The history screen lists past entries by name. Both probably read the cardio value columns while building their text or rows, so an entry with those columns null is the case most likely to be skipped or to fail. I still need to check how the summary count and the history adapter treat null cardio fields. Data like this can come from imports or older installs, not only from the cardio form, which refuses a save with no field filled.

I'll write a MainTest case rather than change the cardio save path, because the question is how existing rows are displayed, not whether new ones can be saved. The test installs the app, inserts a 'Rowing' exercise of type 'cardio' and a workout for today with no values, and starts the app. It checks that tab 0 reads "1 exercise completed". Then it selects tab 4, opens HistoryActivity through the history button, and checks that the first list row's name is "Rowing". If the count or the list drops the row, I fix that code path.